On the solve screen, an entry that holds no number, such as a lone "-" or ".", crashes the app on solve. A quadratic whose a and b are both zero but c is not prints a meaningless answer. Both cases should give a sensible result.

Today the solve handler treats a blank a or b as zero for both. Otherwise it calls Float.parseFloat on the raw text, and c is parsed the same way, so "-" or "." throws NumberFormatException. The comment next to the parse even states this. I will catch that exception and fall back to zero, the same as the blank rule. For a or b that means both become zero, which keeps the existing rule and adds no new one. The equation still echoes what was typed, so "-x = 5" with x = 0 and the different_0 toast is the expected outcome. In the quadratic path, a = 0 and b = 0 with c ≠ 0 falls into the a == 0 branch, which solves bx + c = 0 and so probably divides by zero. I will add a no_solution branch before it, after the all-zero check.

The tests should cover three cases. The first is blank a and b with c = 5, which should give no_solution. The second is "-" for a, which should give x = 0 with the toast. The third is "." for c in ax + b = c with 2 and 4, which should give x = -2.